The PatrolApi that the app component builds is handed the wrong kind of object for its first argument. The API client is now constructed with the app's JSON codec, its preferences store and its error mapper. The wiring should pass the codec so the client can be created and used in the app.

In MixedProvider, case 0 builds PatrolApi by reading configHolder from AppComponent and casting its value to ApiConfig. PatrolApi's first parameter is now a kotlinx.serialization Json, as the new PatrolApiTest shows when it calls PatrolApi(json, preferences, sessions). AppComponent's getStorageCodec also describes configHolder as the JSON codec that the preferences store encodes with. The ApiConfig cast no longer matches the constructor, so I change it to kotlinx.serialization.json.Json. I keep configHolder as the source so that one codec instance is shared and nothing is built twice.

The other two arguments and the ordering comment stay as they are. configHolder, remoteHolder and errorHolder still have to be assigned before repositoryHolder is read. I still need to check that configHolder's provider really produces a Json and not something else. A test should build the component, read the repository through apiClient or getRepository, and get a working client with no ClassCastException.